Screens built on the shared data-binding base classes use different names for the same hooks and binding parameters. One overrides loadMonthData, another observeViewModels, another getBindingConfig. Every screen, including the month data fragment, should implement one common set of base hooks and use shared binding variable names, so that screens read alike and stay in step with the base classes.

MonthDataFragment currently overrides getBindingConfig, loadMonthData and observeViewModels. It binds its state, calendar listener and type-count adapter as monthDataVm, monthDataListener and monthDataTrainingData. The activities have drifted in the same way, with names like initView, observeEvents and onOutput, and with helpers named runDelayed or postDelayedRun. I am aligning everything on getDataBindingConfig, initData and initObserver, and on the shared variable names BR.state, BR.selectListener and BR.adapter. I am renaming rather than adding adapter methods to the base, because adapters would keep both vocabularies alive. The RefreshData handler inside the observer calls the data-loading hook directly, so it has to call initData now, or it would point at a method that no longer exists. The date-range logic based on dateParts stays as it is.

The fragment's layout probably still declares the old variable names. It needs a look and has to be renamed to state, selectListener and adapter, or those bindings will fail to compile. A test should check that the month range is still dispatched on the first load and again when a RefreshData message arrives.